Removing a driver from a line crashes when the device's location is unknown, because the request body reads the latitude and longitude without checking that a location exists. The removal should still be sent, with the device coordinates left blank when no location is available.

RemoveDriverToLineAsyncTask builds its JSON body by hand, concatenating the geofence latitude, longitude and radius followed by device_lat and device_lng taken from latlng[0] and latlng[1]. When latlng is null, which probably happens when no location fix is available yet, indexing it throws a NullPointerException during string building. That is before the try block that follows, so the exception escapes the task and the request is never sent. I don't want to skip the request or abort in that case, because the driver still needs to be removed from the line. The smallest change is to guard each index with a null check on latlng and emit an empty string otherwise, so the fields remain present and quoted as "". I keep the keys rather than dropping them so the payload shape stays the same.

I still need to check that the server accepts empty device coordinates. I also need to check how latlng gets populated, because an array that is non-null but shorter than two elements would still fail. I'll look at sibling tasks that build similar bodies from latlng too. A test should pin down that a null latlng produces a body with device_lat and device_lng both set to "" and no exception. It should also pin down that a valid array still produces the actual values.